The storage and account classes put opening braces at the end of the line. The rest of the codebase's convention puts each opening brace on its own line. Bring these classes into line with that convention so reviews and diffs stay consistent. No behaviour should change.

LanravoAccount, LanravoPreferences, LanravoUserPreferences and FileUpdateFailedException all use end-of-line braces on their class declarations, constructors and methods. In the preferences classes the same style extends to if blocks and try/catch. The wanted style puts each opening brace on its own line, and puts catch on a separate line after the closing brace of the try. In LanravoAccount only the class, the constructor, the getters, setPassword, equals and hashCode need moving. The case-insensitive equals and the lowercase-based hashCode stay exactly as they are.

I am doing this as a pure reformat, file by file, rather than folding it into a functional change. That way reviewers can check it by whitespace alone. The edge case is not touching anything semantic, in particular the fields Gson serialises and the unused Context parameter. A test only needs to confirm that everything still compiles and that existing tests pass unchanged. Other files in the package probably need the same treatment.